An activity observer that removes itself from inside its own callback breaks event dispatch, because the observer list changes while it is being looped over. Observers should be able to add or remove observers during a callback, with the change taking effect from the next event.

Right now ActivityEventManager dispatches with a for-each over its observers list. The existing comment even admits that adding or removing an observer inside a callback changes the list mid-loop. With an ordinary list, that probably throws ConcurrentModificationException or skips observers. A one-shot observer that calls removeObserver(this) on its first event is a natural pattern, so this needs to work. The simplest fix is to loop over a snapshot, new ArrayList<>(observers). Every observer registered when the event starts gets it, and changes apply from the next event. I could switch to a copy-on-write list or defer removals with a pending set. The snapshot is smaller, and it leaves add and remove as they are.

In BridgeTest I'll register a second observer next to the recording one. That second observer removes itself inside onActivityEvent. The lifecycle sequence start, resume, pause, stop, restart then has to run without failing. The recording observer, registered first, still has to see every event.